The passphrase field in ComposeScreenLambda has a trailing button that is built from SelectionLambda with kind 1 instead of from the visibility toggle the other passphrase fields use. It should show or hide the passphrase like every other passphrase field, and the docs should list it.

In ComposeScreenLambda the passphrase field's trailing slot is a composable lambda wrapping SelectionLambda(visibleState, strings, 1). The surrounding arguments already have the right shape: a MutableState for visibility and the string catalog. The field also takes a visualTransformation. This looks like a mix-up between two similar lambda classes with matching constructor shapes. Every other passphrase field's trailing button goes through VisibilityToggleLambda, so I point this one at VisibilityToggleLambda with kind 1, the same way it is built elsewhere. I keep the composable key and the other renderField arguments as they are.

VisibilityToggleLambda's class comment lists which kind numbers belong to which screen. I add kind 1 to it as ComposeScreenLambda's passphrase field. Kind 1 is not yet listed there, so it probably doesn't clash with existing branches, though I still need to confirm the class handles kind 1 properly. A test should pin that tapping the trailing button on this field flips visibleState, and with it the visual transformation.